When viewing results for a next-day game, the open result should come from the day before the chosen date. Around a daylight saving change, stepping back a fixed number of milliseconds can land on the wrong calendar day, so the wrong day's result is shown. The previous day must always be the actual calendar day before.

Right now ViewResult parses getResultDate() with the dd-MM-yyyy pattern into a Date at local midnight. It then subtracts 1000*60*60*24 milliseconds to get lastDate and formats that back into lastDateString. The comment only argues that the product fits in an int. That is true, but it misses the real flaw. On a day that is 23 hours long because the clocks spring forward, going back 24 hours from midnight lands at 23:00 two days earlier. Formatting that as dd-MM-yyyy then skips a day.

I'll use Calendar.getInstance() in the default time zone, set it to the parsed date, and add -1 to Calendar.DATE. That moves back one calendar day whatever the day's length is. Calendar also handles month and year boundaries. The formatting step and the query pattern '%d-%m-%Y' stay the same. A test should pin down a date right after a DST transition in a zone that uses DST, and also 01-01-yyyy and 01-03 of leap and non-leap years.